The permission dialog code still casts every findViewById result explicitly to TextView or Button. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The SDK's permission dialogs should look up their views without these casts, and their behavior should stay exactly the same.

In PermissionAlterDiaolgView, the dialog inflates its layout and then fetches the title and content TextViews and the sure and exit Buttons by resource id. Each lookup goes through contentView.findViewById with an explicit cast in front. Because findViewById is generic on the SDK level the project builds against, the cast adds nothing. The target type of each assignment already fixes the return type, so I can drop the casts and change nothing else. The variables keep their declared types, and the later setText calls and empty-title handling stay as they are. I considered widening the locals to View, but the code calls TextView methods on them, so the declared types must stay.

GASDKPermissionDialog has the same pattern in its Dialog.findViewById calls, which are generic too, so I clean those up together. The cast and the inferred type both fail at runtime with a ClassCastException if a resource id points to a view of another type, so nothing changes there. There is no logic to test. The check is that the project compiles and the dialogs still show and respond to their buttons as before.